The activity still imports MessageDialog, CustomViewPager and ContentItem from old scattered packages, and it does not import the app's R class explicitly. Other screens are moving to consolidated homes for these types. This activity needs to follow so that every screen resolves the same single classes and the build stays consistent.

This activity pulls MessageDialog from the bare `dialog` package, CustomViewPager from `com.prilavel.general.customwidget`, and ContentItem from `content`. Those classes are being consolidated. Other screens already switch to `com.prilavel.core.dialog.MessageDialog`, `com.prilavel.customwidget.CustomViewPager` and `app.storage.ContentItem`. Once the old locations are gone, this file stops compiling, or it ends up mixing two MessageDialog types. It also relies on R without an explicit import, but its package is `com.prilavel.activity` rather than the app namespace, so I add `com.prilavel.hablolmatin.R`.

I keep this to import retargeting. I add no wrappers or aliases at the old paths, so there stays one source of truth. OptionListDialog stays in `dialog`, and ContentInfo stays in `content`, so only those siblings keep their old imports. I still need to check that the new MessageDialog and ContentItem expose the same members this activity uses, such as listener interfaces and constructors. A clean build, plus opening a message dialog from this screen, should confirm nothing else moved.